The pie chart setup code talks to the charting library through short, meaningless members such as `dataSet.a`, `pieData.i(...)`, `legend.h` and `pieChartView.n(...)`. Nobody can tell what a line does without tracing it, and the code breaks whenever those internals shift. The same pattern runs through the other chart helpers. This setup should use the library's public, named API for colours, slice spacing, value formatting, description, highlighting, legend placement and animation. What the chart shows must stay exactly the same: the colours, spacing, text sizes, legend position, offset, highlight and animation timing.

Today the method builds a `PieDataSet` and `PieData` and configures them through bare fields and one-letter methods. Colours go into `dataSet.a`. Slice space is written as `dataSet.t = Utils.d(2f)`. Value drawing uses `pieData.i(showLabel)`. Both loops walk `pieData.i` to set the formatter and text size. The description is disabled with `.a = false`. The highlight checks `pieChartView.b.c()` and calls `n(...)`. The legend gets raw ints in `h`, `g` and `i`, and `j = false`. The offset is `legend.c = Utils.d(...)`. Animation is `pieChartView.x.a(1800, Easing.b)`. It all works, but only someone who already knows the library internals can read it. The goal is to express each step through the public MPAndroidChart setter and keep the behaviour.

The mapping needs care where pixel conversion happens. Several old writes wrap values in `Utils.d(...)`, which looks like dp-to-pixel conversion done by hand. Public setters such as `setSliceSpace`, `setYOffset`, `setTextSize` and `setValueTextSize` convert dp internally in the library. So I pass the raw dp values (2f, 14f, 12f, the offset) and don't wrap them again; converting twice would enlarge everything. The offset needs a second look. The parameter is called `legendXOffset`, but the field it writes is `c`. In the scatter fragment, `legend.b` becomes `setXOffset`, so `c` is probably the vertical offset. That means `setYOffset` keeps current behaviour even though the name suggests X. I'll leave the existing comment alone and note the naming question for a follow-up rather than quietly moving the legend.

The legend alignment ints need translating to enums. The comment says direction, align and form are validated and default to 1, 3 and 2. Indexing `values()[n - 1]` maps those defaults to TOP, RIGHT and VERTICAL. This matches the explicit enums the scatter fragment gets for the same 1/3/2 values, so it agrees with the ordering used elsewhere. An out-of-range int would now throw instead of being stored, so I'm relying on the validation the comment describes. For the highlight guard, `getData()` follows a `setData` a few lines earlier, so it won't be null there. For the animation, `animateY(1800, ...)` replaces `x.a(1800, Easing.b)`. I need to confirm that `Easing.b` is really the in-out quad curve before choosing `EaseInOutQuad`.

Some behaviour stays as it is, and the comments describe it. The colour list is shared rather than copied. Entry labels follow `showPercentValue`, while value text follows `showLabel`. A null `centerValue` skips highlighting. The other chart helpers are being converted the same way: the scatter and line fragments, `BarChartFactory`, and the listener interface becoming `OnChartValueSelectedListener`. This file probably needs the matching imports for `Legend`, `Highlight`, `Easing` and the data classes checked too.

A test should render the pie chart with default arguments and assert several things. Slice colours should equal the supplied list. Slice space and value text size should equal the converted 2 dp and 12 dp. Values should be drawn only when `showLabel` is set. The description should be disabled. The legend should be TOP/RIGHT/VERTICAL and not drawn inside, and a given offset should land on the vertical offset. With a `centerValue`, the highlight should target that x in data set 0. With no data sets, the highlight should be cleared.